The online consumer API class no longer matches the shared remote data source contract. Recording a consumer's consent choices, fetching SKU details and fetching plan details are expected through that contract, but the online class only offers consent logging under its older preferences name. Callers should reach all three through the shared interface, with consents going to the existing consent-logging endpoint.

Today `OnlineAwareConsumerApi` implements `RemoteDataSource`. Its `setPreferences` already forwards the body to `remoteApi.logConsumerConsents`. `getSkuDetails` appends "TradeIn/Consumer/getSKUDetails" to `tradeInUrl`, and `getPlanDetails` calls `remoteApi.getPurchaseHistory`. Neither of those two carries `@Override`. The interface is being reshaped, as the renamed stubs in `LocalDataSource` suggest. It probably now declares the consent call under the endpoint's own name and also lists the SKU and plan-detail fetches. So I mark `getSkuDetails` and `getPlanDetails` as overrides, and the compiler will then tell me if their signatures drift from the interface.

For consents, I could rename `setPreferences`, but existing callers probably still use it. Instead I keep it and add a separate override that hits the same `remoteApi.logConsumerConsents`. Both entry points must send the body unchanged to that one endpoint. `LocalDataSource` and any other implementers probably need matching stubs, which still needs a look.

A test should pin down three things:
- Both consent methods forward the same map to `logConsumerConsents`.
- `getSkuDetails` builds its URL by plain concatenation onto `tradeInUrl`.
- `getPlanDetails` still routes to `getPurchaseHistory`.